When an interstitial is gated behind a feature flag, the follow-up action stored on the activity or fragment can run more than once. An example is a load failure followed later by a close. It can also run again when a stale action is picked up. Each stored action should run at most once per request.

In showInterstitialOrRun, MainActivity stores the caller's action in pendingAction. The onInterstitialAutoLoadFail callback invokes it, and the close listener reads it again. Neither path clears the field. A failure callback can fire and then a close can fire, or the auto-load can fail repeatedly. In both cases the same action runs again, such as navigating or opening a file twice. I don't want to add a separate "already ran" flag. Instead I read the field into a local, set the field to null, and invoke the local. Clearing before invoking matters, because the action might itself call showInterstitialOrRun and store a new pendingAction that must survive.

The same take-and-clear has to happen in the close listeners (MainInterstitialListener, ListInterstitialListener, BaseInterstitialListener) and in the load-failure paths of BaseAdFragment and BaseAdListFragment. If I fix only one side, the other still re-runs the action. A test should trigger a failure and then a close, and assert the action runs exactly once. It should also check that an action stored during invocation is kept.